The slide-out click handler checks the left panel's visibility against a bare 0, and a comment is needed to explain that 0 means visible. Readers should be able to see the intent directly in the code. The behaviour must stay exactly the same.

Right now SlideOutClickListener.onClick calls hideRating and then returns early when getLeftLayout's visibility is not 0. A comment explains that 0 is View.VISIBLE. The logic is correct, but the magic number forces anyone reading it to trust or look up the comment. I'm replacing the literal with View.VISIBLE. View is already referenced in this class through the onClick parameter, so no new import should be needed. The comment can then just state the intent, which is that an already hidden panel is left alone. The later check on the Integer tag equal to 0 is a different thing. That 0 is a tag value, not a visibility constant, so it stays as it is.

The same cleanup probably fits the sibling code too. SlideInClickListener's "== 0" visibility check gets the same constant. Elsewhere in the project, a toast duration of 1 becomes Toast.LENGTH_LONG and a SharedPreferences mode of 0 becomes Context.MODE_PRIVATE. Since View.VISIBLE is 0, the compiled behaviour is identical. Any test only needs to pin down that clicking while the panel is already hidden or invisible still returns early, and that clicking while it is visible proceeds past this guard as before.